The device picker misbehaves when several devices share a name. Two "SR" devices with the same name but different addresses show up as one wheel entry, so the wheel and the address list fall out of step and picking an entry can connect to the wrong device. The paired-device loop is also wrong: non-"SR" devices count toward the five-device limit, and once that limit is reached every later bonded device is unpaired, including headphones and other unrelated devices. Unpairing should only ever touch "SR" devices, and an exception without a message must not break logging.

The dialog keeps two parallel lists. mOptionsItems holds the names the WheelView shows, and devicesItems holds "name\naddress" strings. onItemSelected looks the wheel's index up in devicesItems, so the two lists must stay aligned by index. In both discovery callbacks the duplicate check is currently `mOptionsItems.contains(device.getName())`, which is keyed on name alone. devicesItems is keyed on name plus address, as its comment says. When a second device arrives with the same name and a new address, the name is not added again, and the wheel indexes stop matching devicesItems.

I want one key for both lists. The entries that matter are the "name\naddress" strings, so I'll check `devicesItems.contains(name + "\n" + address)`. Then a device is either new to both lists or already in both. The add to devicesItems probably sits in the lines right after the mOptionsItems add in each callback. I need to confirm that it runs under the same condition, or the lists will still drift. The wheel may show the same name twice, which is correct: they are different devices, and each row maps to its own address. The comments on the list fields and on the bounds check in onItemSelected describe the old mismatch, so I'll rewrite them to say the lists mirror each other.

In the paired-device loop, `i` increments on every iteration, whatever the device is. A null-named or non-"SR" device therefore uses up one of the five slots. Once `i` reaches 5, the else branch calls unpairDevice on every remaining device, whatever its name. That can remove bonds the user made to unrelated hardware. The fix is to increment `i` only when an "SR" device is actually added, and to guard the else branch with the same null and "SR" checks. Non-"SR" devices are then left alone entirely. I considered filtering the bonded set first, but moving the counter keeps the loop in one place.

unpairDevice logs `e.getMessage()`, which can be null for reflective failures. On Android, Log.e with a null message probably throws, which would escape the catch block. Wrapping it in String.valueOf makes it log "null" instead.

Tests should pin down the following. Two discovered "SR" devices with the same name and different addresses give two wheel entries, and selecting each one yields its own address. The same device reported twice gives one entry. With bonded devices mixing non-"SR" and "SR" ones, the first five "SR" devices are listed, only later "SR" devices are unpaired, and non-"SR" devices are never unpaired. An exception with a null message during unpairing does not crash.